Several names and comments in the sprite code are misleading. `shotOffset` keeps its result in a local called `ammo`, and its comment describes the value as an ammo cost. The value is really a position offset in hundredths of a pixel. The off-screen checks also carry casts on the half-size fields that do nothing. I want the code to say what it means, with no change in behaviour.

Today `shotOffset` maps kind 0 to 3, kind 1 to 12 and kind 2 to 15, and every other kind to 0. It returns that number times 100. The local is called `ammo` and the comment speaks of cost, so a reader would think it is a charge. The callers probably add it to a position, which uses the same 1/100 px units as x and y. So I am renaming the local to `offset` and rewriting the comment to say it is in hundredths of a pixel. The values stay the same: 300, 1200, 1500, and 0 for anything else.

The bounds check removes a sprite when its bit is set and one of these holds: x + halfWidth < 0, y + halfHeight < 0, or y − halfHeight > 32000. The `(int)` casts on halfWidth and halfHeight should be no-ops if those fields are already int. I still need to confirm their declared type. If they are wider, dropping the cast would move the comparison at the edge.

Bullet repeats the same expression, so I am cleaning it in the same way to keep the two in step. A small test should pin the four `shotOffset` results. It should also pin the edge case where x + halfWidth == 0, which must not remove the sprite.